The URL checker in this class no longer builds, because it still calls the old one-argument package-check helper on AdUtils. That helper's name and signature have changed across the project. The checker needs to work again and return the same answers for each recognized URL prefix.

Today, when a URL matches one of two decoded prefixes, the checker returns AdUtils.isAvailable with a decoded package name. Any other URL returns false. The helper it relies on has probably been renamed to isPackageInstalled, and it now takes an explicit Context as well as the package name. This fits the wider naming cleanup in AdConfigStore, AdUrlUtils and the config getters, so the old call simply no longer resolves. I will keep the prefix branching and the encoded lookups exactly as they are, and only change the call to pass a context along with the same decoded string.

The context comes from SdkContext.getContext(). I'll write it fully qualified, because this file probably doesn't import it. I shouldn't add a local wrapper that restores isAvailable, since that would go against the rename. Whether getContext can be null this early in startup still needs a look. A test should check that each prefix reports the install state of its package and that other URLs still return false.